Several activities compare Android API levels and activity result codes against bare numbers such as 14, 17, 18, -1 and 0. Some of these carry comments explaining what the number means, and others carry none. This makes the checks hard to read and easy to get wrong when someone edits them. Express these checks with the platform's named constants so their meaning is obvious at a glance. Behaviour must not change. The same device-width detection, multi-pick gating and result handling should happen on every device.

Today the screen-width code in Ideas uses getRawWidth through reflection when SDK_INT is at least 14 and below 17. It uses getRealSize when SDK_INT is 17 or more. The photo picker adds EXTRA_ALLOW_MULTIPLE only when SDK_INT is 18 or more. In onActivityResult for request 1, the code checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. None of this is broken, but a reader has to know the numbers by heart or trust the comments.

I plan to swap each literal for its named constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so every comparison keeps its bounds. The ranges still meet at 17 with no gap or overlap. Once the code names RESULT_OK itself, the comment explaining -1 can go. The comment above the multi-pick branch that mentions API 18 is still accurate, so I'll leave it.

The same cleanup belongs in the sibling activities. FlowWork compares resultCode with -1 in two cases and should use RESULT_OK, since it extends AppCompatActivity and inherits the constant. Myprofile tests resultCode != 0 and should use RESULT_CANCELED. Other files probably hold similar literals and still need a look. A test has little to catch here because the values are identical. At most, a check could confirm that request 1 with RESULT_OK still dismisses the feed dialog and that the multi-pick extra appears only at API 18 and above.